The shop screens still use the old lifecycle and helper names: initLoad, onServerReply, and a `connection` field for sending requests. The rest of the screen code is moving to a shared naming scheme (init, onResponse, `sender`). These screens need to follow it so the framework calls them consistently and readers see one vocabulary. Behaviour must not change.

Today ShopItemListScreen sets up in initLoad. When diff is 1 it reads the category id from index 0 of the list, builds a "gispe" request with "al" set to that id, and sends it through this.connection. Replies come in through onServerReply. The base classes and sibling screens are being renamed together: the send helper becomes this.sender, and the hooks become init and onResponse. If this class keeps the old names, its methods probably stop being the overrides the framework calls, so the screen would never load and would never see the "gispe" reply. That is why I rename rather than add forwarding wrappers. The request payload, the command string, and the navigation to screen 90 in mode 1 all stay the same.

The comment in onItemSelected points at ShopBuyScreen.initLoad, so it should now say init. ShopInventoryScreen's comment about this class's getInt(0) needs the same fix. Any other subclasses or callers still using the old names need a look. A test should check two things: opening the screen with mode 1 sends "gispe" with the right "al", and a "gispe" reply still fills the item list.